In dictation mode, the bottom sheet should collapse when the user picks the word that matches the saved one. Today that comparison is made against the wrong field of the selected word, so the sheet does not collapse when it should. It needs to match on the correct word and then collapse.

In state branch 23 of the SuspendBlock state machine, the body casts savedValue to a String and reads the selected SelectedDictateWord from the c0.Q0 extra. It then compares the string to selectedWord?.word, which is the wrong field. The saved value is meant to be checked against the word's correctWord, so a selection that should match probably fails or a wrong one succeeds. After a match, the body takes field a from the W.F_2 receiver and calls an unclear a(this) on it. I am naming that state bottomSheetState and calling collapse() on it, so the intent is clear and the suspend call is the documented one.

The null-selection case needs no change. With selectedWord null the right side is null, the String never equals it, and the body returns Unit without touching the sheet. I wrap collapse in a suspend lambda and invoke it with this as the continuation. That keeps label = 2 and the COROUTINE_SUSPENDED handoff unchanged for the resume path. A test should show that a matching correctWord collapses the sheet, and that a mismatch or a null selection leaves it alone.